The editor's main panel is hard to read and maintain because of its names. The listener handed to the transition picker is called "panel host", which clashes with the editor host interface of the same idea. Calls to the support dialog, the list's layout manager and the host's movie timing use names that do not say what they are. The "new" badge bookkeeping is spread across raw key reads and writes in the fragment. I want clear names that match the Android and support-library APIs, with the badge rules in one place, and no change in behaviour.

Today the main panel fragment stores the transition picker's listener as a PanelHost. That type is really a combination of a sample-list selection listener and the transition callback from TransitionSlots. Meanwhile the fragment's own host interface, MainPanelCallbacks, extends BaseEditorFragment.EditorHost, and the Ken Burns host already extends something called PanelHost. The same word means two unrelated things depending on where you stand. I rename the listener to TransitionPickListener so that PanelHost can mean the editor host, and MainPanelCallbacks extends BaseEditorFragment.PanelHost. The rename has to carry through TransitionPanelHost.showTransitionPanel, TransitionSlots.createListener and its TransitionApplier, and the stored panelListener field. The callback method in TransitionSlots.TransitionCallback becomes onTransitionChanged, so every implementer needs that rename too.

The badge logic currently lives inline. For each panel type, the fragment shows the badge when type.isNewBadge is set and the int stored under type.seenKey, defaulting to currentVersion - 1, is below currentVersion. On click it writes currentVersion under seenKey. Both halves depend on the same key and the same default, so I move them into panelState as hasNew(type) and markSeen(type). Then the read and the write cannot drift apart. The edge case I must keep is the default. When nothing is stored, currentVersion - 1 is read, so TITLE at version 2 reads 1 and its badge shows until a click stores 2. The isNewBadge guard also has to travel into hasNew. The call site no longer checks it, so if the helper forgot it, every panel would suddenly show a badge. I need to look at hasNew and confirm it keeps that guard.

Several calls use names that say nothing. The dialog type in onViewReady is written as android.support.v7.a.c_2, which is unclear. The class it denotes is the support AlertDialog, so I spell it android.support.v7.app.AlertDialog. The transition list's scroll call becomes scrollToPositionWithOffset, which is the layout manager's real API. The offset arithmetic that centres the selected item stays as it is: screen width minus the t73dp dimension, halved. In setupMovieUi, the host's getMovieDuration and getPlaybackTime become getDuration and getCurrentPosition, so the host interface reads like a player. The formatting into the position and total-duration labels is unchanged. In the same spirit, the Ken Burns image load uses fitCenter and crossFade instead of bare letters.

MainPanelCallbacks also gains getTransitionToolbar, the activity bar holding mainTransitionDuration, and setPreviewTouchListener, where null removes the listener. Probably the fragment already reaches these through the activity in a looser way. Declaring them on the interface makes the dependency explicit, so the activity must implement both. The Ken Burns and trim hosts similarly declare getSubpanelView, and TrimPanel swaps getControlsView for it.

I could have kept PanelHost for the listener and renamed the host instead. However, the Ken Burns and trim hosts already treat PanelHost as the host side, so renaming the listener touches fewer places and matches how the rest of the editor reads. Leaving the badge key logic inline would also be smaller, but then two places would share a default that has to stay exactly currentVersion - 1.

A test should check four things about the badge. With no stored value, a panel whose badge is enabled shows it. After a click, the badge is gone the next time the view is created. A panel with isNewBadge off never shows the badge. TITLE in particular starts with the badge and loses it after one click. For the picker, I'd check two things: showTransitionPanel still scrolls the selected index to the centring offset, and it hands the same listener on to the transition callback.